The OAuth2 test activity names its application holder `oauthAppplication`, with three p's. AuthManager spells it the same way, and AuthManager's callback interface has the typo `callbackAuthManagerAuthenticateSucess`. These misspellings make the code harder to search and read, and they spread to every place that touches the field. I want the field spelled `oauthApplication` wherever it appears in the test activity, including the comments that mention it. It should match the spelling AuthManager is moving to in the same cleanup. Behaviour should not change.

In `OAuth2TestActivity`, a nullable `oauthAppplication` holds the `ISingleAccountPublicClientApplication`. `init()` assigns it inside the `onCreated` callback of `createSingleAccountPublicClientApplication`. The other paths then dereference it with `!!`: `loadAccount`, `signin`, `signout`, `acquireToken` and `acquireTokenSilent`. Two comments also name the field. The one in `init()` warns that the buttons depend on it. The one in `onCreated` explains why `loadAccount()` runs only after the assignment. The name has a tripled "p". Nothing else is wrong with the field's type, its nullability or the order in which it is used.

This is part of a wider naming cleanup. The same tripled-p field sits on the `AuthManager` object and is being renamed to `oauthApplication` there. `callbackAuthManagerAuthenticateSucess` becomes `callbackAuthManagerAuthenticateSuccess`. The uploader's listener interface changes from `TrackUploadListener2` to `TrackUploadListener`. Keeping the test activity on the old spelling would leave two different names for what is conceptually the same holder. That would defeat the point of the cleanup and make grepping misleading.

The fix is a plain rename of the property and every reference to it. I also update both comments so they do not point at a name that no longer exists. I considered whether the test activity should instead go through `AuthManager.oauthApplication` and drop its own field. That would change behaviour: the activity would share lifecycle and state with the app's real auth flow instead of creating its own client. That is out of scope for a spelling fix, so the activity keeps its own instance. I also leave the existing `!!` dereferences and the `Log.i("OAUTH2", "signin")` tag inside `signout` as they are. Changing either would mix behaviour or logging changes into a rename.

Edge cases are few. The property is a public `var`, so something outside the activity could read or write it by the old name. A project-wide search for `oauthAppplication` should confirm that nothing, such as an instrumentation test or another class, still uses the old spelling. The Kotlin compiler will catch any leftover Kotlin call site. Reflective or string-based lookups would not be caught, so the search matters. For the `AuthManager` callback rename, every implementer of `IAuthManagerAuthenticateCallback` has to rename its override. Those live in other files and probably need checking as part of the same cleanup.

No new behaviour needs a test. What is worth pinning down is that the project compiles with no remaining references to the misspelled names. A smoke run of the test activity should also still go init, then load account, then sign in, then acquire a token. That confirms the assignment in `onCreated` still happens before `loadAccount()` dereferences the field.